Several AppConfig fields have misleading names. The page fade duration in milliseconds is called pageSize, the preference key for cached home data is spKey, and the default video asset name is defaultPage. Readers take pageSize for a pagination count. The fields should be renamed to say what they hold, with no change in behaviour.

In ContentSingleFragment, initViews calls mAlphaAnimation.setDuration(AppConfig.pageSize). The field comment already says pageSize is the page fade duration in ms. Its value is 300, and the fade fragments read it the same way. The name suggests an item count, so a later change could easily repurpose it and silently alter every fade. I am renaming the field to say what it means instead of adding a second constant next to it. Two names for one value would drift apart. The other fragments that fade, namely ContentUserCenterFragment, ContentMoreFragment, ContentHomeFragment, ContentMultipleFragment and HotelTopFragment, have to switch to the new name in the same step.

While I'm in AppConfig I am also renaming spKey and defaultPage. Their string values stay the same, so existing cached home data under "key_home_data" still loads through DataManager, and the "default.mp4" asset checks in AppUtils still match. The compiler catches any reference I miss. A test should only confirm the fade duration remains 300 and the cache key is unchanged.